The wallpaper list loader in HomeActivity implements an interface with unclear names: its callbacks are a and b, it reads the body through a field named b, and it refreshes the list through getAdapter().a.b(). That makes it hard to read and maintain. It should use Retrofit's standard Callback, Call and Response types and RecyclerView's named adapter notification. Appending, dismissing and failure handling should behave as they do now.

Today ListLoadCallback implements f_2<WallpaperResponse>. Its a(d_2, a0) reads response.b. If that model and its wallpaper list are non-null, it appends to activity.wallpapers, pokes the adapter through getAdapter().a.b(), and dismisses the dialog. Its b(d_2, Throwable) shows "Connection failed!" and makes the dialog cancelable before dismissing it. The names hide what each piece means. I am switching to retrofit2.Callback with onResponse and onFailure, reading response.body(), and calling notifyDataSetChanged() on the adapter. I could wrap the unclear types or only add comments, but either way the code would stay unreadable.

The control flow stays as it is. A null body or null list still adds nothing and leaves the dialog open. The comment on this class says so, and this task does not change it. The recycler binding field becomes wallpaperList. That probably means the layout id or binding is renamed elsewhere, and I need to check that it matches. The sibling callbacks (banner, color, remix, folder, sticker) get the same move, and the banner and color ones have their binding fields change too. A test should pin down three things. A non-null response appends its items, notifies the adapter and dismisses the dialog. A null body changes nothing. A failure shows the toast and sets the dialog cancelable.